Tapping a finished image upload in the transfer list opens the image preview on the wrong picture, or the wrong set of pictures, whenever the list holds other tasks. Tapping an image should open the preview on exactly the image that was tapped.

The upload child click listener builds a TaskImagePreviewBeanLoader from mUploadTaskAdapter.getTaskList() and childPosition. Right now getTaskList() returns allTasks, the whole task list. But childPosition, from ExpandableListView, is the index inside the tapped group. So the loader gets a group-relative index applied to a list that mixes every group. Once other tasks come before the finished ones, the preview lands on a different entry. The comment here even says the index must match the whole list's order, and it does not.

I could compute a flat index by adding the sizes of the earlier groups. But getTaskList() is documented as returning the finished group's items, so I'll make it return that group's backing list. That list's field is named failedTasks, which is unclear, and getFailedTasks() also exists and probably needs a look. Then the index and the list agree, and the preview only pages through finished tasks. I'll rewrite the comment to say the loader takes the finished group's list plus the index in that group. Any other callers of getTaskList() that expect every task still need checking. A test should put another task beside a finished image upload, tap that image, and check that the preview opens on it.